When a push message arrives whose illustration cannot be loaded, or which carries no illustration at all, the user never sees a notification. The picture is decoration, not the point of the message, so such messages should still be posted, just without a picture. This needs a test so the behaviour cannot quietly regress.

Today the service copies the message's "illustration" value into illustrationUrl and posts to the main looper. There loadIllustration hands that URL to Picasso, and Picasso delivers into a target. The service's own comment says that a failed or missing image never reaches showNotification. With no illustration, Picasso is given a null URL and nothing gets posted. In the service, an empty URL checked with TextUtils.isEmpty should go straight to postNotification. The failure path, where Picasso's target reports an error, probably also has to post the bare builder; that target's failure callback still needs a look. While I am there, I will assign illustrationUrl inside the posted runnable rather than on the calling thread, so a second message cannot change the URL the first load reads.

In the test, receiveAt gains an optional picture name. It defaults to the existing "video.png", and null means a payload with no "illustration" key, so the existing tests keep working. The new test grants POST_NOTIFICATIONS and covers both cases in one loop: a file name the test server lacks ("missing.png") and no key at all. Each pass calls cancelAll first, waits until a notification becomes active, and then asserts there is exactly one and that its EXTRA_PICTURE is null. That confirms the notification is posted and carries no picture.